When the picture upload view is set to hide its add tile, the tile comes back after the user removes a picture and the count drops below the maximum. It can also stay in the wrong state after the list is cleared. The add tile should appear only when showing it is enabled.

Today the removal path counts the children with getChildCount(), and that count includes the add tile. If the count is at most mMax, vAdd is made VISIBLE without any check. The isShowAdd setting is ignored there, so a view configured to hide the add tile shows it again once a picture is removed. The clear routine empties mPathList and mImageMap but never resets vAdd. After clearing, the tile keeps whatever visibility it had before: maybe hidden because the maximum was reached, or shown when it should not be.

I'll gate the re-show in the removal path on isShowAdd as well as the count, and update the comment to match. At the end of clear, I'll set vAdd to VISIBLE or GONE from isShowAdd, so an empty view starts from a known state. A test should check that the tile stays gone after a removal when isShowAdd is false. It should also check that it reappears after clearing a full view when isShowAdd is true. Other places that set vAdd's visibility probably need a look for the same missing check.